The notification badge on the bottom navigation is hardcoded to tab index 0. If the tab order in MainActivity changes, the count lands on the wrong tab or clears the wrong one. The badge should always follow the notification tab, wherever it sits.

In updateNotificationWidget, NavigationBadgeManager sets the badge on the AHBottomNavigation at a literal position 0. When count is greater than zero it shows the count as a string. Otherwise it sets an empty AHNotification to clear the badge. The comment explains that 0 is the notification tab because it is the first item MainActivity adds. That coupling is implicit: the index is defined by MainActivity's item order but repeated here as a bare number.

I'll reference MainActivity.POSITION_NOTIFICATION in both branches so the position has one source of truth. This probably means adding the constant to MainActivity if it doesn't exist yet, and using it there when items are added. I still need to check that MainActivity builds its tabs consistently with it. The comment about index 0 should probably be reworded too. A test should confirm that a positive count and a zero or negative count both target the notification tab's position, not whatever tab happens to be first.